Removing a favorite addon from the local database no longer works reliably. It still finds the addon row by description, but favorites are now stored and checked by url, and description may be missing. Deleting should remove exactly the row saved for that addon's url.

Right now DeleteAddonFromDbCoroutine calls idOf(addon.description) and deletes the record it gets back. FavoriteAddon has been reshaped, and description now looks optional: saving writes it as description ?: "". The column that idOf searches is now filled from addon.url in SaveAddonToDbCoroutine, and SelmeViaManager's exists check also uses url. So delete is the only path still keyed on description. It would look for a value that is no longer stored in that column, and may not compile against a nullable field. Switching to addon.url makes save, exists and delete use the same key. I'll update the doc comment to say url too.

Addons that share a url still resolve to whichever row idOf returns. The dao's idOf and exists parameter names should also be checked. A test should save a favorite, delete it, and then confirm exists(url) is false. Whether child pictures, achievements and products are removed as well still needs a look.